The menu-builder names in MenuItems, such as getDetailMenuItemsC and getBankMenuItems, do not say which screen or menu they serve, so activities are hard to wire correctly. Menu lookups should be named after the screen they build. The bank balance screen should show the futures transfer-flow menu when tradeType is 2.

BankPostBalanceActivity asks MenuItems for its menus through names that hide their purpose. getMenuItems calls getDetailMenuItemsC(tradeType). The extra-menu branch returns getBankBalanceMenuItems for tradeType 1 and for any other value, and getBankMenuItems for tradeType 2. Names like "DetailC" or plain "Bank" do not tell a reader which menu belongs to which screen. FundItemActivity also uses getBankMenuItems, in its non-withdrawable branch, for something unrelated. I plan to rename the MenuItems accessors across the activities to names based on the screen they build, rather than add comments at each call site. Comments would leave the ambiguity in MenuItems itself.

In this activity, getMenuItems becomes getQuoteMenuItemsByMode(tradeType), keeping the tradeType argument. The tradeType 2 branch goes to getFuturesTransferFlowMenuItems. The bank-balance branches stay as they are. Every other caller of the old names has to move together with this one, and that includes the bank flow activities, fund, futures, ST, TMT, help and html screens. A check should confirm that tradeType 1 and 2 still produce the intended menu contents, and that the fallback branch is unchanged.